Our network setup functions assign built objects to throwaway locals and then return them, and the Retrofit instance sits in a variable misleadingly called `retrofitBuilder`. Please tidy these so each value is returned directly, without changing any behaviour.

Right now `headerInterceptor` builds the request into a local `request` only to pass it to `chain.proceed`. `okhttpClient` stores `okBuilder.build()` in `client` and returns it on the next line. `retrofit` is the worst case: it assigns a fully built `Retrofit` to a variable named `retrofitBuilder`, which suggests a builder when it holds the finished instance. None of these locals are read anywhere else in their functions, so they only add noise and one misleading name. I'll pass or return the built values directly. Expression-bodied functions would be possible too, but the bodies of `okhttpClient` and `retrofit` have other setup statements, so I'll keep block bodies with direct returns.

Behaviour must not change. Headers, interceptor order, base URL and the converter factories all stay as they are, including the second, plain `GsonConverterFactory` registered after the custom one. Whether that second factory is needed is a separate question, so I'm leaving it alone here. No callers need to change because the signatures don't change. Any existing tests that check the header is set and that the service is created should still pass without edits.